The multi-select playlists dialog in the music tab can crash when it is dismissed or detached while its playlists are still loading. The background lookup reaches back into the fragment for a context after it may have lost one, and the work is not tied to the dialog's lifetime, so it keeps running after the dialog goes away. The load should end with the dialog's view and must never crash on dismissal.

Right now the dialog starts the playlist load with a bare CoroutineScope(Dispatchers.IO).launch. Inside that IO block it calls requireContext() to get the NixonDatabase instance and then reads DAO.getMusicPlaylists(). The existing comment admits the risk: requireContext throws if the fragment is detached by the time the block runs. The scope is also owned by nothing, so the coroutine outlives the dialog. When it then switches to Dispatchers.Main and calls playlists?.observe(viewLifecycleOwner), that can fail as well if the view is already gone, because the view lifecycle owner can no longer be read then.

I'll read requireContext().applicationContext once, synchronously, while the view is being set up and the fragment is certainly attached. The background block then uses that captured application context, which is fine for a database singleton and doesn't leak the dialog. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the coroutine is cancelled when the view is destroyed. That covers the later withContext(Dispatchers.Main) observe step too. lifecycleScope alone, tied to the fragment, would outlive the view, and observing needs the view owner. The CoroutineScope import goes away and the lifecycleScope import comes in. To test, dismiss the dialog right after it opens and check there is no IllegalStateException and that the list still fills in during normal use.